On the feedback page shown after ending a ride, the contact button does nothing because it is wired to an empty handler. Riders who want to reach support from there should land on the contact screen, with the scooter's serial number carried along so support knows which device it concerns.

At the moment `EndRideScreen` passes an empty lambda as `onContactClick` to `FeedbackPage`. A comment next to it says the contact screen is not in the build yet. That screen now exists as `ContactActivity`, which offers a `createIntent(activity, serialNumber)` factory, so the button can open it. The serial number has to come from somewhere. The screen already reads its ride data from the activity intent, so I'll add an `EXTRA_DEVICE_SERIAL_NUMBER` constant on `EndRideActivity` and read it from `intent` when the click happens. I read it at click time rather than threading it through `FeedbackViewModel`, because the model only knows about the finished ride.

The extra may be missing, since callers that start `EndRideActivity` may not set it yet. I'll default it to an empty string with `orEmpty()` so the contact screen still opens. Every launcher of `EndRideActivity` still needs a look so it puts the serial number in under this key. A test should check that a click starts `ContactActivity` with the serial number, and that an empty value is passed when the extra is absent.